The stair block classes keep their "hide faces against the same block" state in a public field named `doVisibility`. That name does not say what it means, and it does not match the `setTransparent()` method that sets it. Rename it so the field plainly means "this block is transparent", and keep the behaviour exactly as it is.

In StairsMod, the boolean `doVisibility` starts false in the constructor. `setTransparent()` switches it to true. `m_6104_` reads it to decide whether a face is skipped: when the flag is set, the face is skipped only if the neighbouring state is this same block; otherwise the call goes to the superclass. The name reads like a toggle for visibility in general, when the flag really marks the block as transparent. The comment above `m_6104_` already speaks of "when transparent", so naming the field `transparent` makes it line up with the method and the comment. I'm leaving the logic alone. This is only a rename.

StairsModGlass has the same field with the same name and the same use, so I'm renaming it there in the same change to keep the two consistent. The field is public, which means code elsewhere may read or write `doVisibility`. Any such references still need a search and an update. Nothing a user does with the blocks should change. A test should confirm that a stair's shared face is hidden next to the same block after `setTransparent()`, and that the superclass result is returned before it.